Calls to Utilities.ifLet in the install-referrer decoding no longer compile cleanly: the compiler cannot decide which ifLet form the passed lambda and String::new mean. The code should build again and decode referrer data exactly as before.

decodeInstallReferrerDataString base64-decodes the referrer string through Utilities.ifLet and then turns the bytes into a String with the platform default charset, again through ifLet. Both the expression lambda around Base64.decode and the String::new reference fit a value-returning block and probably also a void-returning one. That makes overload resolution ambiguous, likely because ifLet offers both shapes. I could rename or restructure the helper, but that touches every caller. A smaller fix is to make each call value-only. Turning the Base64 lambda into a block body with an explicit return means it can no longer match a void block. A method reference can't be reshaped that way, so I cast it to Utilities.IfLetGetBlock<byte[], String>.

The other ifLet call sites in the project get the same treatment: block bodies or IfLetGetBlock casts. The behaviour has to stay the same. A null dataString still yields null without decoding. Bad base64 still throws IllegalArgumentException into the existing catch, which logs the error. A test should pin down that a valid encoded string round-trips, that null gives null, and that invalid input goes through the catch path.